The answer sheet tracks each cell with a generic pair type whose accessors are just getFirst and getSecond. Readers must rely on comments to learn that the first value is the question index and the second is the sub-question index, with -1 meaning the question has no sub-questions. The question model also lives under the quiz package, although other features use it. The goal is a clearer, self-describing position type for answer sheet cells and a shared location for the question model. Answer sheet behaviour should stay exactly the same.

Today AnswerSheetAdapter builds a flat list of IntPair entries. A question without sub-questions gets one entry, (i, -1). A question with sub-questions gets one entry (i, j) for each sub-question. bindHolder resolves the Question from an entry using getFirst and, when getSecond is not -1, indexes into getSubQuestions. AnswerSheetHolder keeps the pair and on click passes getFirst and getSecond to onAnswerSelected. The meaning of these values lives only in comments, and IntPair reads as a general utility that says nothing about answer sheets.

I'll bring in a dedicated AnswerSheetItemPosition under the quiz bean package. Its accessors will be getQuestionIndex and getSubQuestionIndex, and it keeps the same two-int constructor. I prefer this to adding comments around IntPair because the names then carry the meaning where the values are used. The -1 sentinel stays as it is, since the listener contract and the holder still expect it. Changing that would be a separate decision. At the same time Question moves to question.bean. Every presenter, activity and fragment that imports the old path needs its import updated, and the adapter and holder must switch together because the holder's bind signature changes. I should search for any other users of IntPair before I decide whether to delete it.

A test should check that a mix of plain and composite questions produces the same ordered positions as before. It should also check that bindHolder resolves the right question or sub-question, and that a click reports (questionIndex, -1) for a plain question.